The pager adapter that shows zoomable Fresco images calls Fresco, the Fresco controller listener, the image info type, the utilcode size helper and the logger through short names that are unclear (c_2, e, b_2, f, p, a). These do not match the public API of those libraries, so the adapter is hard to read and does not line up with how the app uses them elsewhere. The code should call those libraries by their documented names and leave behaviour unchanged. Pages should still load, animate, resize to the loaded image and log a failed add.

Today instantiateItem inflates a PhotoDraweeView from news_layout_imageview. It attaches a controller listener whose onFinalImageSet casts the image info, returns early if it is null, and otherwise resizes the view from the image's width and height. It builds a controller for the page URL with animation autoplay on, that listener, and the view's current controller as the old controller, then sets it on the view. It gives the view a placeholder size of -1 by 160 converted through the utilcode helper, adds the view to the container and logs any exception. Every library call goes through names like c_2.d(), b(), x(true), z(listener), B(...), p(...) and e.a(160f). Nothing says what they do, and each builder call needs a chain of casts to e.

The fix is to use the names the libraries publish. That means Fresco.newDraweeControllerBuilder().setUri, BaseControllerListener, ImageInfo with getWidth and getHeight, setAutoPlayAnimations, setControllerListener, setOldController and build, SizeUtils.dp2px, and Logger.e, with PhotoDraweeView resized through update. I could keep the short names and add comments, but that keeps the casts and the mismatch with the rest of the app. The other classes are moving to Logger, GSYVideoManager, Glide's RequestBuilder and EventBus.getDefault(), and an application class now initialises Fresco and adds a logger adapter, so this adapter should follow. The builder setters probably return the builder type, so the casts can go. I need to check that PhotoDraweeView really exposes update(int, int) and that it does the same job as p.

The edge cases have to stay as they are. A null imageInfo must still return before any resize, so the 160 placeholder stays. The cast before the null check is harmless because casting null does not throw. The old controller must still be passed so a recycled view reuses it. The exception from addView must still only be logged, and the view must still be returned as the page key. The placeholder has to go through dp2px with 160.0f, because the old helper took that same float.

A test should check three things. After instantiateItem, the view has been resized to -1 by the dp2px value of 160 and has a controller. When onFinalImageSet is called with an image info, update gets that image's width and height. When it is called with null, the placeholder size stays. A compile against the real Fresco, utilcode and logger artifacts is the main check that the renamed calls resolve.